When request dispatch throws, the application-number/session tag pushed onto the log4j NDC stack is never popped. The next request on that thread then logs under a stale session tag. The NDC stack must be restored after every request, even a failed one.

Right now `dispatchRequest` calls `LoggerUtils.initNdcIfNecessary()` and pushes the application number and session ID onto `NDC`. It then calls `super.dispatchRequest(aRequest)`, pops, and returns the response. The pop only happens if dispatch returns normally. If the superclass throws, the entry stays on the thread's NDC stack. Worker threads are reused, so later requests on that thread would carry the old session tag in their log lines, and the stack could grow across failures. The existing comment already assumes the pop always happens.

The fix is to move the pop into a `finally` around the super call and return directly from the `try`. I could catch and rethrow instead, but that is clumsier and wouldn't cover Errors as neatly. The "comment out" note stays next to the pop. A test should make the super dispatch throw and then check that the NDC depth is the same as it was before the call.